The dialogs in the UML plugin, including the statement dialog, go through a project-specific base dialog class instead of the standard JFace title-area dialog. This extra layer is unwanted. Every dialog should rest directly on the standard JFace base, with the same title, message and OK behaviour users see today.

StatementDialog currently extends BaseDialog, our own base class. So does nearly every dialog in com.obvelin.uml.diagram, and ClassDiagramOptionsDialog in com.obvelin.uml imports it from there. I want to switch each of them to org.eclipse.jface.dialogs.TitleAreaDialog directly. Doing it in one sweep means BaseDialog is probably left with no subclasses. Keeping it as a thin pass-through would keep the indirection I am trying to remove.

The risk is anything BaseDialog added on top of TitleAreaDialog. That could be overridden hooks, helper methods, or default sizing and resizing. I still need to check which of those StatementDialog relies on, such as its constructor's super call and any inherited helpers used in createDialogArea. I would move those pieces into the dialog itself or replace them with TitleAreaDialog equivalents. The newMode and statementType fields keep their meaning. A test should open the dialog in both new and edit mode and confirm the title, message and OK-button state still behave as before.